The playback error handler is hard to read and maintain. It calls the Kotlin runtime and the logger through short, unclear names such as k_2.e, k_2.c, l_2.q, m.o, the pair type r, and l.a.a.i. Nobody can tell at a glance what a null check, a case-insensitive string compare or a log call is.

These references should use the libraries' public names: Kotlin's standard runtime helpers and Timber for logging. This matches the same cleanup in neighbouring repository and view-model classes. Error codes, retry decisions and logging must behave exactly as before.

The handler maps player exceptions to error codes and decides whether to retry. The constructor, onError and several listener methods first null-check arguments through k_2.e. Every branch reads errorCallback into a local and asserts it with k_2.c before building error info. mapHttpErrorCode returns an r of Integer and String, read back through c() and d(). findHeaderValue filters header keys with l_2.q(headerKey, key, true), sizes its list with m.o(matchingKeys, 10), and takes the first element with m.R. Logging goes through l.a.a.i("PlaybackErrorHandler"). The logic is fine. The trouble is that none of these names says what it does, so anyone reviewing an error-code path has to guess what each helper means.

I will point each reference at its public counterpart:
- k_2.e becomes Intrinsics.checkNotNullParameter, and k_2.c becomes Intrinsics.checkNotNull.
- r becomes kotlin.Pair.
- l_2.q becomes StringsKt.equals with ignoreCase true.
- m.o becomes CollectionsKt.collectionSizeOrDefault.
- The Companion constructor's marker type becomes DefaultConstructorMarker.
- The logger becomes timber.log.Timber.

The neighbouring classes are getting the same treatment: Gson types, RxJava Single, Completable and Flowable, dagger.Lazy, and androidx ViewModel and MutableLiveData. Keeping this file in step keeps the codebase consistent.

I could write small local wrapper methods with readable names, or rewrite the class in idiomatic Java or Kotlin. Wrappers add indirection and hide that these are standard runtime calls. A rewrite risks changing behaviour in a class whose whole job is precise code mapping. Renaming the references one for one keeps the control flow identical, so a review only needs to confirm that each new name is the right counterpart.

Some members keep their current short names because I have no verified public name for them. These are R on CollectionsKt, c() and d() on the pair, and the c and l methods chained after the Timber call. Each still needs a look to confirm it resolves against the library now referenced, otherwise the class will not compile.

The parameter-name strings passed to the null checks stay as they are, including "to" for toState and state and "podReachMeta" for podUid. Those strings are what appear in a failure message, so changing them would change observable output.

Behaviour must not move, and a test should pin these outcomes:
- A 404 produces prefix plus "-4040".
- A geo-blocked x-errortype produces "NM-4031", and auth-failure produces "NM-4032".
- A response code of zero or below is routed through mapHttpErrorCode. The codes are 1001 or 1000 when offline, and 1002 to 1005 for connect, timeout, unknown-host and socket causes when online, with plain IOException giving 700 and "-1000".
- An unmatched positive code with no error object produces prefix, a dash and ten times the code.
- The header lookup is case-insensitive and returns the first value of the first matching key, or null when nothing matches.
- dispatchError treats an error as fatal when it cannot retry or when retryCount has reached remoteConfig.getPlaybackRetryLimit().
- onMediaEnded resets retryCount to zero.
- A null argument to the constructor or to onError still throws.